The remote-preview voice presets night_harbor, warm_haze and clear_stream still build their purchase requests through the old fallback-style helper in PaymentHelper. That helper is being replaced by a provider-aware way of building requests. These three previews should use the new path so their purchase lookups behave the same as the rest of the app.

Each of the three remote preview items (positions 4–6 of PreviewItemA) passes two ids to PaymentHelper.createRequestWithFallback. The first is its own voice id, such as voice.dream.night_harbor or voice.shared.warm_haze. The second is voice.dream.dream_murmur. The comment after these entries explains the pairing: remote presets use commerce slot ids that differ from their resource ids, so the lookup has to carry both. PaymentHelper is moving to a provider-based request builder, createRequestWithProvider, which probably resolves the secondary id through a provider instead of treating it as a plain fallback. These call sites therefore have to move with it.

I keep the argument pairs exactly as they are, and I swap only the construction call. Changing the ids here would alter which slot each preview maps to, and that is not what this work is about. Other callers of the old method elsewhere in the project still need a look, as does whether the old method stays at all. A test should confirm that each of the three presets produces a request carrying its own voice id together with voice.dream.dream_murmur.